When a member opens their purchase history while the device is offline, the app shows the "network problem, try again" alert. Once the connection is back, tapping try again should load the history, but it does not reliably deliver the member's orders to the screen. The retry should fetch exactly what the original request asked for and hand the reply back to the screen that asked. Otherwise the alert gives a false promise, and the member has to leave the screen and come back.

The network tasks (Async_Task, Async_Task_Post, Async_Task_Downloading) keep their listener, their URL and, where they have one, their silent flag as static fields. The URL is only stored inside the branch that runs once isNetworkAvailable() passes. So when the first attempt fails because the network is down, httpUrl still holds whatever an earlier request left behind, or nothing. The retry built in Alert then executes that stale URL. It never sets a listener, so it reports to whichever listener was set last, which may belong to a different screen.

I mean to make these fields per instance. Each task records its own URL at the start of doInBackground, before the network check, so a retry after an offline failure asks for the same thing. The retry in Alert is then handed the failed task's listener explicitly. I prefer this to setting the static URL earlier, because that would still leave concurrent tasks overwriting each other's listener and URL. That is the Home catalogue case, where a screen opened meanwhile takes Home's reply. Every caller that relied on static access still needs a look, since the fields stop being reachable through the class name.

The purchase-history test should pin down the user-visible path. It places an order, saves the active network info and then sets it to null, and opens the history. It waits until the dialog shows strAlertMessage_NetProbTryAgain, restores the saved network, and presses the positive button. Then it waits until the history list has one row whose order number is SR1001. That shows the retry used the right URL and reached the history screen's listener. The purchase history probably goes through Async_Task_Post, but the fix covers all three classes either way.